The shape styling calls in VideoTabAdapter, and in many other adapters and activities, go through single-letter builder methods such as D and f. A reader cannot tell what they do. Replace them with the builder's descriptive names so the styling code is readable and maintainable.

In VideoTabAdapter, both the checked and unchecked branches take the view's shapeBuilder and call D with a parsed colour, then f with the view. From how the same chains are used elsewhere, D sets the solid fill colour and f applies the built shape to the view. In the same sweep, E looks like the stroke colour, H the stroke width, and n and o the top-left and top-right corner radii. The behaviour is fine. The problem is that the names say nothing. So I use setShapeSolidColor and into here, keeping the same colours and null-safe chaining.

The point is a pure rename, not a new helper or wrapper. The calls are spread across many adapters and activities, including DiseaseClassAdapter, CourseListAdapter, SpeedSelectAdapter and ConsultDetailActivity, so all of them get the same mapping. Before I finish I still need to search the rest of the project for any leftover short calls. Nothing visual should change, so the main checks are that everything compiles and that the selected and unselected states still render the same fill colours.